The coupon and message activity tests each carry their own copy of the same steps. They find a pager tab's list by digging through the fragment manager, then scroll it to the end, wait for every page to load, scroll once more and check that no further page arrives. The copies can drift apart, and other paged screens would need the same steps again. The tests should share one way to reach a tab's list and page it to its end, with the same checks as today.

In CouponActTest, the list helper fetches the RecyclerView with id xRecyclerView from the tab-th fragment in the support fragment manager and returns its adapter. bothListsLoadTenAtATimeToTheEnd repeats that lookup inside a loop over two tabs. For each tab it scrolls to the last item, waits until the adapter holds 13 or 12 rows, scrolls again, waits once, and asserts the count is unchanged. MessageActivityTest has nearly identical code, plus an opening check that the first page has 10 rows. I'm moving the lookup into a tabList helper on Ui, which takes a FragmentActivity and a tab index. The scroll, wait and recheck sequence goes into pageToEnd, which takes the list and the expected total. Ui already holds waitUntil, so both helpers belong there.

pageToEnd can't call JUnit's assertEquals without taking on that dependency, so it throws an AssertionError naming the expected row count when the list grows past its total. That keeps the test failing in the same way. It uses fully qualified names, which keeps Ui's imports as they are. The coupon test then calls pageToEnd directly for tab 0 with 13 and tab 1 with 12. Its RecyclerView import is no longer needed, and list delegates to tabList. The message test keeps its check for the 10-row first page. What the tests pin down stays the same: paging stops at exactly the full count and does not fetch another page after the last one.